The home screen's lambda wrappers no longer match the composable helpers they call. The home-content and movies-row helpers now take one more trailing int argument than the wrappers pass, so the build breaks at these call sites. The wrappers should call the helpers with their current signatures, and the home rows should render exactly as before, with no change in behaviour.

HomeMoviesRowLambda is a Function4 that switches on `variant`. It forwards its captured flag, account, context and nine states, plus the LazyItemScope, index, Composer and changed int, to either `HomeScreenKt.addHomeContent` or `HomeScreenKt.homeMoviesRow`, then returns `Unit.INSTANCE`. Both helpers now expect one more trailing int than the wrapper supplies, so neither call resolves. The same mismatch shows up in ScreenComposable2, where `accountEntryContent`, `ChannelListContent` and the login card get a trailing int. Other wrappers now call helpers directly on HomeScreenKt and return `Unit.INSTANCE` themselves, so this is part of a wider signature cleanup.

The fix I'm taking is to pass `0` as the new last argument in both branches. I'm not inventing values from captured state, because nothing in this class carries a meaningful value for that slot. I read it as a neutral default, probably a flags or mask parameter, though I still need to check the helpers' definitions to confirm that 0 means "nothing set". The existing argument order, casts and `Unit.INSTANCE` returns stay as they are. Other callers of these two helpers need the same check. A test should compose both variants and confirm that the home content and the movies row still render without a cast or signature failure.